The bottom-tab code calls its storage, JSON, list and threading helpers through names that say nothing about what they do, and the method comments repeat those names. Reading how tabs are loaded and saved means looking up each helper. The helpers should be called by names that state their purpose, matching the rest of the app, with tab behaviour left exactly as it is.

getBottomTabs reads the "app_bottom_tab" string from SP2Util and passes it to a JsonUtils list parser whose result it throws away. It then always returns getDefaultTab(). handleBottomTabs returns the defaults when a ListUtils check reports true. Otherwise it hands a Runnable to RunUtils that saves the list's JSON under "app_bottom_tab", and it returns the same list. Every one of these helpers has an unclear name, so the code does not explain itself. The helpers now have descriptive names elsewhere: JsonUtils offers toJson and fromJsonList, and MainFragment already uses ListUtils.isEmpty and SP2Util.saveBoolean. I am moving this class to getString, fromJsonList, isEmpty, runAsync, saveString and toJson, and updating the Javadoc that names them.

This is a rename only. I am not changing behaviour, including the discarded parse result in getBottomTabs. That deserves its own look, separate from this rename. fromJsonList returns null for empty or malformed text, and nothing here uses the result, so that cannot fail. I still need to confirm that isEmpty treats null as empty, like the old check, and that runAsync keeps the same threading. Tests should pin three things: getBottomTabs returns the defaults; an empty list in handleBottomTabs returns the defaults and writes nothing; a non-empty list is stored as JSON under "app_bottom_tab" and comes back unchanged.